Several test-support files each keep their own copy of the same two helpers: one that runs the main looper's clock while waiting for a condition, and one that reads the latest toast's text from the app's custom toast view. The copies have drifted. Some toast readers have no fallback to the plain toast text, and one wait helper polls differently. I want one shared version of each that every test package uses, so behaviour is the same everywhere and a fix lands in one place.

Today the home-screen test helpers define their own waitFor, which loops until done holds or 8000 ms pass, idling the main looper 50 ms at a time with a 10 ms sleep between. They also define toastText, which reads R.id.tv from the toast's custom view and falls back to ShadowToast.getTextOfLatestToast. The IM helpers hold an identical waitTicking and toastText. The media helpers have await, which idles 100 ms before each check. The other copies differ: one waitTicking is built on waitUntil, and three toastText versions either lack the fallback or apply it in a different spot. I'll move waitTicking and toastText into the top-level com.zt.natto.huabanapp helper file next to waitUntil. I'm using the variant that idles and then sleeps, since it already serves both the home and IM helpers.

I'll keep waitFor and await as one-line aliases with their own default timeouts, 8000 and 10000 ms, so call sites stay as they are. await will now check done before the first idle, which probably changes nothing. textsIn moves into the shared file too, and the dynamic package imports it. The mine tests need imports for waitTicking and toastText. Callers of lastToast probably still need a look. A test should pin down that a plain toast's text is still read through the fallback.